In Conta, several date helpers store a freshly built DateValue in a throwaway local variable and then immediately return it. This adds noise to otherwise simple methods. They should return the value directly, with behavior unchanged, so the class reads cleanly and matches the tidier style used elsewhere.

Three methods in Conta build a Calendar, reset MINUTE and SECOND to 0, set DAY_OF_MONTH to diaVencimento or diaFechamento, and in one case roll MONTH back by one. Each then assigns new DateValue(localCalendar.getTime(), 2) to a local named localDateValue and returns that local on the next line. The variable is never read again and adds nothing. The same redundant temporary shows up in NotifRotaAdapter, where view2 and view3 only forward convertView, so I'm cleaning up both together.

I'll return the constructed DateValue directly and keep everything else unchanged. The Calendar setup, the order of the set and add calls, and the constructor argument 2 all stay the same. There's no new edge case because the evaluation order is identical. Tests for these methods should confirm that the returned DateValue still has the expected day-of-month and month for the vencimento, fechamento and previous-fechamento cases, with minutes and seconds set to zero.